ParserHelpers exposes two overloaded helpers, both named `a`. One builds an offset vector from a list of offsets. The other turns a finished FlatBufferBuilder into a MutableFlatBuffer. Call sites in every GraphQL parser are unreadable and easy to confuse. The helpers should have descriptive names that say what each one does.

Today each parser ends its list-parsing routine with ParserHelpers.a(list, builder). That call writes the collected child offsets into the builder and returns the resulting vector offset. The single-object entry point finishes the builder and calls ParserHelpers.a(builder) to get a MutableFlatBuffer. The behavior is fine. The trouble is that two unrelated operations share the one-letter name `a` and differ only by arity, so a reader has to look up the overload to know what happens. I rename them to createOffsetVector and toMutableFlatBuffer, not just adding comments or aliases, so the meaning shows up at every call site.

This is a pure rename. Every caller has to switch over, and there are many parser and deserializer classes beyond this one, so the whole project has to compile cleanly afterward. No parsing logic changes. Existing parser round-trip tests should keep passing, and that is what needs to stay pinned.